The Pianika Basuri screen never shows the recorder widget's horizontal panel, and pressing Back always tears down playback and closes the screen. It does this even when the widget's song sheet is open over it. The panel should appear, and Back should first close an open song sheet while leaving the activity running, as the sister instrument screens are meant to do.

Right now onBackPressed in PianikaBasuriActivity looks up the fragment in fragmentFileViewer but never uses it. A bare block runs unconditionally: it shows the interstitial, sets PlayerManager.state to 0, releases the media player, and finishes. The try block in setup is empty, so fragmentContainer never receives the recorder panel. Both spots were left as placeholders until the widget builds. Now that it does, I can fill them. If the file-viewer fragment is a FragmentSheetListSong, I call its removeAdsFragment and stop there. Otherwise the existing teardown runs unchanged. In setup I call setupFragment with fragmentContainer's id and a new VoiceRecordFragmentHorizontal, keeping the existing catch that logs the exception message. I keep the instanceof check rather than a simple null test, because another kind of fragment in that slot should still lead to a normal exit.

SimpleMelodicaActivity and MediumPianikaActivity get the same Back handling and their horizontal panel. SimplePianikaActivity gets the vertical panel. The tests should check that fragmentContainer holds a VoiceRecordFragmentHorizontal. Before the existing release-and-finish check, a shared helper should show the sheet, press Back, and assert that the sheet is gone and the activity is not finishing.